The withdrawal screen crashes when the user acts before the withdrawal details (available balance and fee rate) have come back from the server. Typing an amount, tapping "withdraw all" or pressing confirm at that point throws. It also throws if the server sends no poundage value. The screen should tolerate these gaps: ignore input and button taps that need the missing data, and treat a missing poundage as no fee. Separately, the fee label reads "0 元服务费" in both of its cases, even the one where a fee applies. In that case it should show the real poundage text.

The text watcher on amount_edit parses the input and reads beanWithdrawAbout.getPoundage(), splitting on "%" to get the rate. Then, for every edit, it compares editMoney against Double.parseDouble(amountMoney). The "withdraw all" handler writes amountMoney into the field, which fires the watcher. The confirm handler parses amountMoney before calling mPresenter.requestWithdraw. A comment says amountMoney is set by setWithdrawAbout, so until that callback runs, both beanWithdrawAbout and amountMoney are probably null. A fast user, or a slow or failed request, then hits a NullPointerException in the watcher or in the confirm path, while "withdraw all" writes the text "null", which the watcher fails to parse. A null poundage inside an otherwise valid bean fails the same way at the split.

I'd rather guard each place where the data is used than disable the whole form until load. The guards are local and leave the existing enable/disable flow through setConfirmBtn alone. In the watcher, I only take the non-empty branch when beanWithdrawAbout is non-null. A missing poundage becomes a rate of 0, which fits the existing "no fee" display rules. The over-limit comparison also needs an amountMoney != null check, because it runs for empty input too. For "withdraw all" and confirm, I skip the action while amountMoney is null. A tap that silently does nothing is better than a crash, and it avoids sending a request with an unknown balance.

Some edge cases stay as they are. Once the bean exists, non-numeric or malformed input still goes straight to Double.parseDouble, and a poundage without "%" still parses as a bare number, as it does now. When the input is non-empty but the bean is null, editMoney keeps whatever value it had before. That is harmless only because the over-limit check is also skipped while amountMoney is null. Whether anything else reads editMoney still needs a look.

The fee label fix is separate. Its else branch copies the "0 元服务费" text from the branch above it. That branch should show beanWithdrawAbout.getPoundage() followed by "服务费", so the raw text such as "0.6%" appears.

A test should cover these cases. Typing an amount, tapping "withdraw all" and tapping confirm with no withdrawal data loaded must not throw, and requestWithdraw must not be called. A bean with a null poundage must produce a zero fee. The label in the fee-charging branch must contain the poundage string.